Opening the history sample analysis currently overwrites the user's own luck pillar (start year and name) held in the shared settings with the sample's values. Afterwards, other screens show the sample person's luck data as the user's. Viewing the sample should leave the user's stored luck pillar unchanged.

Right now, when AnalysizeShowForm parses a result, it always writes cs_luck_startyear into CsSettings.count and cs_luck_name into CsSettings.label. The comment says later screens read these values from the shared settings. Because the block has no condition, a sample result, a fixed person born 1990-05-20 and male, replaces whatever the user's own result stored. The form already knows the output is a sample through CsSettings.lastOutput, so I guard the assignments with a check that lastOutput is not "sample". The other option would be to save and restore the values around the sample view. That is more fragile and would still briefly expose the wrong values to anything that reads them meanwhile.

The test in CesuanTest should set count and label to known user values first, for example 2001 and "user". Then it clicks the history sample and checks that both values are unchanged after the sample form loads. The existing sample assertions stay in place.